Several builder classes have mask-based default constructors whose parameters are called str, bool and similar. In the promotion-code request builder, a reader cannot see which argument is promotionCode and which is confirmed without counting the bit positions. The parameters should carry the field names, with no change in behaviour.

The synthetic constructor of ApplyPromotionCodeToClientOnMobileRequest$Builder takes (String str, UUID uuid, Boolean bool, DeviceInfo deviceInfo, int i, DefaultConstructorMarker). It nulls each argument whose bit in i is set: 1 for promotionCode, 2 for clientUuid, 4 for confirmed, 8 for deviceInfo. The comment already spells out that mapping, but the names str and bool don't match it. I'll rename str to promotionCode and bool to confirmed. uuid and deviceInfo already read clearly, and the type pins them down, so I'll leave them as they are. That matches what sibling builders like SubmitLateTripFeedbackRequest$Builder do with uuid.

This is a pure rename. The masks, the order and the delegation to the four-argument constructor stay the same, and the odd marker name kdz stays too. Parameter names don't affect callers or binary signatures. The other request builders with the same str/bool pattern get the same treatment. A test only needs to pin that each mask bit nulls the right field, for example that i = 4 leaves promotionCode but clears confirmed.